Scrolling to the bottom of the fuzzy company search results never loads the next page. After the first page arrives, the list still ignores the pull-up gesture, so users only ever see the first batch of matches. Pulling up past the last row should fetch and append the following page of results.

The search activity hands companyDelegate a RefreshHeader whose onLoadMore override calls loadNextPage(). Its parameter is typed as RefreshContainer, which probably does not match the load-more callback signature that the smart refresh layout invokes. It probably needs the library's RefreshLayout type. When the first page lands, the code sets the keyword, adds the list, calls startRefresh() and then only setRefreshEnabled(true), even though the comment says this is meant to let onLoadMore fire. Enabling refresh turns on the pull-down header, not the footer, so the load-more gesture stays off.

I plan to retype the parameter to RefreshLayout, keep setRefreshEnabled(true), and add setLoadMoreEnabled(true) in the same place. That way load-more only becomes possible once rows exist, and an empty result never triggers a fetch. The base manager's startRefresh() finishes both the refresh and the load-more, so a later page can be pulled again. A test should check that load-more is off before the first page, on after it, and that pulling up calls loadNextPage() with the current keyword.